The AI search assistant drops the server's reply. When a new conversation starts or an existing one continues and the request succeeds, the answer never lands in the waiting assistant message, and the conversation id the server hands back is not kept. Later questions in the same thread cannot pick up the server-side conversation. Local threads also still store fields from an older assistant model (assistant id, thread id, name, system prompt) instead of what a thread needs now: the server's conversation id and the item it was opened from. Successful replies should show up, and follow-up questions should continue the same conversation.

Today the repository only reacts to failure. After startConversation or continueConversation it calls handleFailedMessageSend when the response is ApiResponse.Failure and does nothing on success. The assistant placeholder message stays empty, and the conversation id in the response is thrown away. The thread DAO already has getConversationIdById, which the repository uses to choose between starting and continuing. But the Thread table in the database implementation still has the older columns: a nullable assistantId, threadId and name, a non-null systemPrompt, and created. Nothing in it holds a server conversation id, so that lookup has nothing real to read.

I'm reshaping the Thread table around what a thread is now. It keeps id and created, gains a nullable serverConversationId, and gains a non-null itemUri for the item the thread belongs to. serverConversationId has to be nullable because a thread exists locally before the first reply arrives. itemUri is required because every thread is opened from some item. The CREATE TABLE statement in createAllTables and the TableInfo columns used for validation must list exactly the same columns with the same nullability. If they differ, Room rejects the schema when the database opens. The Message table stays as it is, since feedbackMessageIndex and contentHtml already cover what the answer needs. I'm leaving the open delegate's version (2) and its identity hashes untouched in this file, but I need to check whether existing installs with the old Thread layout get migrated or recreated, and whether the version or hash has to move.

Next the DAO gets updateConversationId, which sets serverConversationId for a given thread id. The repository gets a single handleMessageResponse that both success branches call. It records the conversation id and then writes the answer content and messageIndex into the placeholder through the message DAO's updateAnswer. One shared helper keeps the start and continue paths from drifting apart. Rewriting the id on every reply is harmless, and it follows the server if the id ever changes. The AiSearchThreadEntity, the converters for the id types, and any code that fills the old fields (systemPrompt, name) also need updating. That includes whatever builds the thread, which now has to supply itemUri.

Tests should pin down several things. After a successful start, the thread's serverConversationId matches the response, and a second send goes through continueConversation with that id. The placeholder ends up holding the response content and messageIndex. A failure still goes only through handleFailedMessageSend and leaves the conversation id null. Finally, opening a fresh database passes schema validation with the new Thread columns.